The settings screen composables still use the old settings state type, its field names and the old event set. The rest of the settings feature now works with a new UI state model, new event names, a new app toolbar and a new bait-ads animation composable, so this screen no longer lines up with it. The screen should read the new state and send the new events while behaving as it does today: the same rows, the same bottom sheet, the same order of event and navigation calls, and the same toolbar with its bait-ads action.

Today `SettingsScreen`, `FooterItem` and the private `SettingsBottomSheet` all take a `SettingsState`. The screen hands `state.sheetState` to the bottom sheet and shows the unit label from `state.unitSystem`. It binds the two switches to `isNotificationsEnabled` and `isRemindersEnabled`. It sends `UnitSystemClicked`, `ToggleNotifications`, `ToggleReminders`, `AdvancedNotificationsClicked`, `SendFeedbackClicked` and `RateUsClicked`. The toolbar is a `CollapsingToolbar` that puts the bait-ads `Box` in `trailingComponent` and draws a `BaitAdsIcon`. The rest of the feature has moved on from those names, so this screen has to follow.

I plan to change the parameter type to `SettingsUiState` in all three places and map each field and event straight across. `sheetState` becomes `pendingEvent`. `SettingsBottomSheet` still takes a `SettingsBottomSheetType`, so `pendingEvent` probably has that type, and I need to check it before relying on the `when` inside the sheet staying exhaustive. `unitSystem` becomes `measurementSystem`. The `unitSystemLabelRes()` extension is still called on it, so I also need to confirm it is defined for the new type. The unit row sends `OpenUnitSystemBottomSheet`, and the first switch uses `isNotificationOn` with `ToggleNotification`.

The second switch needs the most care. The new model offers `isVibrationOn` and `ToggleVibration` where the old one had reminders. The title resource `R.string.Cp` does not change. That means the label shown to the user has to match what the switch now controls, and I want to look at that string. For the advanced-notifications row the new event set has `NoopAction`, so the screen keeps sending an event before navigating even though it now means nothing. Feedback and Rate Us send `TrackFirstEvent` and `TrackSecondEvent`. Those names are unclear, and I should confirm which one the view model expects for each button.

I could add a small adapter that turns the new state into the old `SettingsState` and leave the composables alone. That would keep two models and two event sets alive with nothing owning the translation between them. Mapping the names in place is simpler. The row building blocks also suit it: `SettingsItem`, `SettingsSwitchItem`, `SettingsSectionHeader` and `RateUsItem` in the shared components already accept plain values and callbacks, so only the call sites here see the rename.

The toolbar moves from `CollapsingToolbar` to `AppToolbar`. The title and the two positional booleans (`false`, `true`) stay the same, `onBackClick` stays the same, and `trailingComponent` becomes `actions`. `BaitAdsIcon` becomes `BaitAdsAnimation`, which still takes the remembered iteration count. I keep the `remember { mutableStateOf(baitAdsAnimationIterations()) }` pattern so the count is still read again when the icon is composed anew. I also keep the ordering comments accurate. The advanced-notifications event still fires before the callback, and feedback and Rate Us still call their callback first.

A test should check that tapping the unit row sends `OpenUnitSystemBottomSheet` and that the two switches show `isNotificationOn` and `isVibrationOn` and send their toggles. It should confirm that the order of event and callback holds for advanced notifications, feedback and Rate Us. It should also check that the sheet content follows `pendingEvent`, and that the bait-ads action in the toolbar still shows only for non-premium users.